The event class posted across the app is spelled MyEvtnTools, a typo of "Event". It shows up in imports, posts, tests and a doc comment, so it is hard to search for and confusing to read. It should be spelled correctly everywhere, and the app should behave exactly as it does now.

Right now, when the server's code is not success, JsonCallback posts MyEvtnTools(1) through EventBus if the message is "账户已被禁用", and otherwise throws an IllegalStateException with the message. The same class is posted with other int codes elsewhere: 2 after login and mobile binding, 3 when an order is created, 4 after a successful payment, 7 or a key from gesture verification, and 9 from the goods page and a test. The misspelling is the only problem. Adding an alias or a subclass would leave two names in use, so I'd rather rename the class and every reference in one go.

EventBus matches subscribers by parameter type. Any @Subscribe method that takes the old type has to take the new type too, or it will not compile, because the old class will be missing. Those methods probably live in the main activity and the order lists, and that still needs a look. The javadoc that mentions the class needs updating as well. The existing MainScreenTest post of code 9 should still produce the same shown state, which confirms delivery still works after the rename.